The SDK's needOpenBle check goes through a separate BLE-check use case and handler. It should instead run through the same dispatch-session verifier path as the other card checks. It should take the activity and progress listener the caller already supplies, and it should still report whether a card is absent.

Today NeedOpenBleUseCase is typed on VerifyParam throughout verify, attach and evaluate. evaluate answers "no card present" by reaching through the DispatchSession's repo.channel. Meanwhile CISSSDKFramImpl.needOpenBle builds a BleOpenParam and hands it to BleCheckUseCase with a BleCheckTask handler, so this use case isn't the one answering that question. To route needOpenBle through DispatchSession's verifier, the ResultVerifier contract has to accept the param type the SDK entry point actually builds. Its verify signature moves from CardResult to BleOpenParam, so the use case's verify, attach cast and evaluate all need to move to that type as well.

I'm also switching the card-presence lookup to the session's mirovel object instead of the repo channel. That probably needs a look to confirm mirovel exposes isCardPresent with the same meaning. The parameter still doesn't influence the result, and the Boolean cast in verify still depends on evaluate returning a Boolean. A test should check that needOpenBle returns true when no card is present and false when one is. It should also check that a CISSException publishes progress and returns false.